The UI tests keep spelling out the same two-step pattern. They first wait until a screen has started another activity, then fetch that activity. This happens in the register, password-reset, WeChat-bind, Mine and video-permit flows. The duplication makes the tests noisy, and each copy carries its own label text. I want one shared way to wait for and open the next screen, so each flow step reads as a single line.

Right now every test that clicks a button which starts a new screen after an asynchronous server answer does two things. It calls await with a label such as "code sent" or "account found", polling until shadowOf(screen).peekNextStartedActivity() is non-null. Then it calls next(screen, Class) to start and return that activity. The pair appears three times in the register tests, and in the same form in the login, Mine-WeChat and video tests. I'd fold it into a single helper in AppTest, awaitNext(from, Class), which polls for a started activity and then hands off to next. That way callers only state the expected class. The label can probably be derived from the class name, as the Mine helper already does with getSimpleName, rather than carried as a free-form string.

I keep next as it is, because flows that start the activity synchronously still use it directly. One example is the ForgetActivity opened from login, and another is the new more() helper in the video tests. The helper has to keep next's behaviour of failing if the started activity is of the wrong class. The timeout and failure message should still name what was awaited, so a stuck flow stays readable. The existing register, reset and bind tests are enough to pin this down. They must still reach AccountSetActivity, ResetPasswordActivity and the others after the server replies.